The user bean has no way to hold or expose a user's personalization ID, the second ID kept in the persistent cookie under which marketing records behavior across sessions. The audit context needs to read and assign it on the user, so it must be carried alongside the other user fields.

Today UserBeanBase carries the USERS columns as public fields with plain getters and setters, such as PreferredCurrency and LastSession, but there is nothing for USERS.PERSONALIZATIONID. The access bean and the UserBean copy helpers are being taught about "personalizationId". So the base bean needs a matching PersonalizationId field, a getPersonalizationId and a setPersonalizationId, otherwise the calls to them in UserBean have nothing to bind to.

I follow the existing pattern instead of inventing a different accessor style: a public String field defaulting to null, with trivial accessors. Null matters, because the user has no ID until the audit context assigns one, and callers must treat null as "not yet given". The copy-in path in UserBean only sets the value when the key is present, so an absent key leaves the field untouched. A test should check that the value round-trips through the getter and setter and through the hashtable copy, and that null survives as null.